The face detector interface is called FaceDetector2, an unclear name that callers have to type whenever they get a client from FaceDetection. Users want the public entry points to return a plainly named FaceDetector type, so that the API reads naturally and matches its documentation.

FaceDetection exposes two factories, getDefaultClient() and getClient(FaceDetectorOptions). Both are declared to return FaceDetector2. getClient first runs a Preconditions.checkNotNull on the options, and getDefaultClient fetches the detector through MlKitContext.getInstance(). The interface itself is being renamed to FaceDetector, and it still extends Detector<List<Face>>. So these two signatures have to follow, or the class no longer compiles. I am changing only the declared return types. The bodies, the null check and its message, and the MlKitContext lookup stay as they are. The Javadoc in this file still links to {@link FaceDetector2}, and those references need updating to FaceDetector, or the docs point at a type that no longer exists.

The FaceDetectorComponent probably declares or casts to the old name too, so it needs a check. Any callers that assign the result to FaceDetector2 must switch as well. No behavior changes. A test should confirm that both factories return a FaceDetector and that passing null to getClient still throws a NullPointerException with the same message.